The accessibility service no longer builds against the rest of the project. Several helper classes, and the fields and methods of the lock screen view, the lock motion stage and the depth background, now go by different names. The service still uses the old ones. It needs to compile and behave exactly as before against the current names.

There is also a behaviour gap. When the user switches the service off in the system accessibility settings, the lock overlay keeps running instead of stopping. It should stop promptly.

Finally, the LockUtils configuration the service builds is missing its context.

Right now MAccessibilityService refers to names that have moved. It imports ExpandClickListener, ScatterTarget and TelephonySignalCallback. It calls lockScreenView.refresh(), applyPreferences(), containerView, notificationIconList, iconAdapter, secondaryIconAdapter, controlCenterList, controlCenterAdapter and torchController. On the stage it uses generation, renderer.reset(), releaseResources() and the three layer fields. It also calls depthBackground.setClockVisibility and UnlockScatter.collectTargets. The renamed counterparts are ClickHandler, ViewSlideState, SignalStrengthCallback, refreshTheme, updateProfile, rootView, recycler, shortcutAdapterLeft and shortcutAdapterRight, notificationCard, cardAdapter, torchHelper, itemVersion, sensor.stop(), releasePlayer(), controller, parallaxView and videoView, setPointerFlags and collectViews. I'm mapping each call site one to one. I'm not reshaping any logic.

The rename is mechanical, but the stage teardown needs care. The old sequence cleared the item, bumped the generation, reset the renderer, released resources and nulled the three layers, then removed the views and hid the stage. I keep the same order. Bumping itemVersion still comes before stopping the sensor and releasing the player, so any late callback that checks the version sees it as stale. The three new null assignments take the place of the three old ones. It would be easy to assume foregroundLayer maps to parallaxView and so on. The names don't say which old field corresponds to which new one, so I treat them as "the stage's three child references" rather than asserting a pairing. setPointerFlags still receives the SHOW_LOCK_TIME and SHOW_LOCK_DATE booleans in the same order. Whether the name reflects what it now does with them still needs a look in the depth background class.

While touching the scatter code I'm making the followers list typed as ArrayList<ViewSlideState> instead of a raw ArrayList. This assumes UnlockScatter.followers is declared with that element type; if it is still raw, the assignment compiles with an unchecked warning. The loop that builds targets keeps its direction maths: dirY is still clamped to [-1, 1] and the offsets are still 36 dp horizontally and 96 dp vertically.

The behaviour fix is the settings observer. The service holds settingsObserver and accessibilityServicesUri but never registers the observer, so turning the service off in settings doesn't reach it. I'm registering it right after AccessibilityInit.init, with notifyForDescendants false, so it watches only that URI. I'm putting it in the connect path rather than in the delayed LockRunnable so it is live from the start. A second concern is whether onDestroy unregisters it. Registering without a matching unregister would leak the observer across service restarts, so I need to check the teardown and add the unregister there if it is missing.

Separately, the LockUtils object only gets its service field, yet its other code probably reads context. I'm setting cfg.context to the service itself, which matches how cfg.service is set to the service just above it.

For verification, first the project has to compile. Beyond that, the useful tests check three things:
- Switching the service off in the accessibility settings triggers the observer and stops the overlay.
- Toggling SHOW_NOTI still swaps between the full notification list and the icon row (recycler).
- Tearing down the motion stage leaves itemVersion incremented, the three child references null and the stage GONE with no children.

A test of the unlock scatter should confirm that a view centred at y 300 on a 2400 px screen at density 3 still gets an offset of -216 px, as the comment there works out.